The GUI tests keep their own copies of the reflection helper that reads a window's private components. Those copies only look at the window's own class, so a component declared in a superclass can't be reached. Tests need a single shared helper that also finds fields inherited from a superclass.

In StampeTest, campo(Object, String) reads a private field with getDeclaredField on o.getClass(), so a field declared in a parent class throws NoSuchFieldException. Ambiente already has a generic campo that does the same thing, and other tests such as GuiGestioneClienteTest call their own this.<T>campo variant. My plan is to make Ambiente.campo walk from the class up through getSuperclass until it finds the field. If no class declares it, it throws IllegalArgumentException with the field name. An IllegalAccessException gets wrapped in IllegalStateException. This lets the method drop "throws Exception", so callers inside SwingUtilities.invokeAndWait lambdas no longer have to handle a checked exception.

Then I delete the local copy in StampeTest and statically import Ambiente.campo instead. Its existing call sites keep compiling, because the generic return type infers to Object when nothing narrows it. GuiGestioneClienteTest switches to Ambiente.<T>campo and loses its Field import. Premi and other helpers in StampeTest may still use Field, so I'll check before touching that import. A test should pin down three things: a field found directly on the class, a field reached through a superclass, and an unknown name raising IllegalArgumentException.